The shared base class for analog clock skins still relies on the older time and screen-size helpers. The rest of the skins and widgets are moving to the current utility and device-configuration classes. It also cannot be built with a default style attribute, so subclasses cannot pass one through. I want it to read the current time and screen dimensions the way the other skins now do, and to accept a style argument. Analog skins should keep compiling and behave the same after the migration.

Right now `BaseAnalogSkin` decides `supportsSeconds()` from the static fields `AppConfig.screenWidth` and `AppConfig.screenHeight`. It picks the weekday image from `TimeUtils.getCalendar()`. The sibling skins and widget providers are switching to `Utils.getCurrentCalendar()`, and screen metrics are moving behind `DeviceConfig`, so this class has to follow. Otherwise it keeps depending on helpers the rest of the code is leaving. I will get the dimensions through `DeviceConfig.getDeviceConfig(getContext())`. The skin is a view, so `getContext()` is always available there. Reading per context also avoids relying on static fields that something has to fill in first. The comparison in `supportsSeconds()` itself I leave as it is for now; whether it is the right check deserves its own look. In `updateDayOfWeekImage()` only the calendar source changes. `DAY_OF_WEEK` still runs 1 to 7 and is indexed with `dayOfWeek - 1` into `dayOfWeekResIds`.

I also add a `(Context, AttributeSet, int defStyle)` constructor that delegates to the matching `AbstractSkin` constructor. I still need to confirm that it exists and that it runs `init` the same way the two-argument one does. Without that, the views found after the layout is inflated would stay null.

A test should check that Sunday maps to the first entry and Saturday to the last. It should check that `supportsSeconds()` takes its values from the device configuration. It should also check that a skin built with the three-argument constructor finds its day-of-week view.